After the filename patterns dialog is closed with either button, the editor still holds on to the closed dialog's panel. Later calls to setPatterns then keep taking their template from a panel that is gone. Closing the dialog either way should release it.

Right now the method building the patterns dialog sets editor.patternPanel to the new panel. It registers one handler, DialogResult.YES, which runs a DeferredAction over the editor and workspace. Nothing ever clears patternPanel, so once the alert closes the editor still points at a dead panel. setPatterns probably checks that field and keeps reading its template from the stale view. The dialog is shown with 2 as its button argument, so there is probably a second button, NO, and closing that way leaves the field set as well.

I plan to keep the DeferredAction, wrap it in a YES handler that runs it and then nulls patternPanel, and add a NO handler that only nulls it. Clearing after keep.run() matters because the deferred action may still read the panel. I could clear the field inside DeferredAction, but that would miss the NO path. A test should close the dialog each way and check that setPatterns no longer takes its template from the panel.